The push notification list adapter is cluttered with redundant calls. It calls toString() on noticetype, which is already a string, before each comparison. This cleanup is part of a wider tidy-up of the adapters and parsers. The aim is simpler code that is easier to read, with the same labels and images shown for each notice type.

Today the row binding in PushListAdapter checks info.noticetype.toString().equals(...) against "4", "2", "3" and then "0". Each of the first three matches picks a fixed label and a bundled drawable, and the final else falls back to the sender's name. The comment above the checks says noticetype must be non-null. Since the field is a string, toString() only hands back the same string, so calling equals directly gives the same result in every branch. A null noticetype still throws as it does now, so the null contract stays the same.

I could rewrite the chain as a switch on the string, but that reshapes the branch structure without need. The smallest and clearest step is to drop the redundant calls. The same tidy-up is happening elsewhere: the type check in another adapter, the pids lookups, the LoginActivity comparisons and the JSON parsers. A check should confirm that types "4", "2", "3" and "0", plus some other value, still produce the same labels and images.